The JSON entities map snake_case keys like cta_text and cta_link through an annotation imported from an unclear package, J8.b_2. Field mapping should rely on the standard Gson serialized-name annotation, so that intent is readable and fields keep mapping reliably.

SummaryBannerEntity carries enable, title, content, ctaText and ctaLink. Only the last two need explicit wire names, cta_text and cta_link, and both currently use @b_2 from J8. That name says nothing about what it does. I rely on it behaving like Gson's name mapping, and whether it is really honoured at parse time is unclear. The other fields bind by their Kotlin names. I'm swapping the import for com.google.gson.annotations.SerializedName and annotating the two fields with it, keeping the same key strings. The class otherwise stays as it is: @Keep, the nullable types, and the rule that a null enable becomes false.

The same swap is needed across the other entities that use b_2, such as the login, OTP, reminder, payment guide and header models. I still need to check that Gson is on each module's classpath, and that nothing else imports J8. A test should parse a payload with cta_text and cta_link and assert that ctaText and ctaLink are filled. It should also check that a missing enable still yields a hidden banner.